The location list adapter still uses leftover names that have nothing to do with what it holds. The constructor parameter is called "demo", the filter's result list mentions contacts, and the loop variable is called "android". This makes the filtering code confusing to read and maintain. The names should describe locations, and behavior must not change.

LocationAdapter wraps an ArrayList of POI objects and filters them in performFiltering. The filter sets orig to locationArrayList if orig is null. When a constraint is given, it lowercases both the POI name and the constraint and keeps every POI whose name contains the constraint. The names inside this code are left over from some other context. The constructor takes "demo", the accumulator is filteredContactArrayList, and each POI in the loop is bound to a variable called "android". None of these tell a reader that the items are locations, and "android" is easy to mistake for the platform.

I'm only renaming local identifiers: "demo" becomes "locations", the accumulator becomes filteredLocationArrayList, and the loop variable becomes "location". These are all parameter or local scope, and the constructor signature keeps the same types. So callers need no changes, and the null check on constraint, the case-insensitive match and results.values stay as they are. I'm leaving fields such as locationArrayList and orig alone because they already read sensibly. A simple test should still show that filtering "roma" returns a POI named "Roma", and that a null constraint leaves results.values unset.